In the material list, rows for deleted materials sometimes show the title, field values and date left over from whichever item the recycled view last displayed. Deleted rows should come up blank, not with stale data, so that users don't read leftover values as the deleted material's data.

In MaterialAdapter.convert, when item.getIsDeleted() equals "1" the method returns right away and binds nothing. The view holders are recycled, so a holder reused for a deleted item keeps the text it showed for its last item in tv_tittle, et_one, et_two, et_three and tvDate. One other fix would be to drop deleted items from the list before handing it to the adapter. That changes positions and touches other code, so I'll keep the early return and just blank those five views with empty text before returning. Visibility and layout stay as they are. The null case also stays: a null isDeleted still throws on equals, and I'll note that in the comment.

Rows with an unhandled stype are still left unbound, and they can probably show stale data the same way. That needs a separate look. A test should bind a populated item and then a deleted item to the same holder, and check that all five views come out empty.